Every call to RestUtil.INSTANCE.execute gives the HTTP method as a bare byte literal, such as (byte) 0, (byte) 1 or (byte) 2. A reader can't tell which method is meant without opening RestUtil, and a wrong number would slip through unnoticed. The calls should name the method (GET, POST, PUT) so the intent is clear at each request, with behaviour unchanged.

Today the launching screen's offer, default-beacon and merchant-list tasks all call RestUtil.INSTANCE.execute with (byte) 0 and a null body. Judging by the call sites, 0 means GET, 1 means POST with a JSON body, and 2 is used for the password change, so probably PUT. Nothing in these files says so, though. The meaning lives only inside RestUtil, and I still need to look at how its execute method maps these values. I'll give RestUtil named byte constants GET, POST and PUT and use them at the call sites. I'm keeping the execute signature and its byte parameter so no dispatch logic changes. An enum would be tidier, but it would touch the method itself and every caller's type for no functional gain.

The same substitution is needed everywhere execute is called: login, sign-up, reviews, profile, forgot-password, item details (favorites and the beacon lookup) and the splash registration. Each constant must hold exactly the value it replaces. The regression to guard against is a constant whose value doesn't match its literal, which would silently change the HTTP verb. A simple test should assert that GET, POST and PUT equal 0, 1 and 2 respectively.